The jogging history screen starts a network request to load history, and nothing ever cancels it. If the user leaves the screen before the response arrives, the request still runs and its result is delivered to a view model that is already gone. It should be cancelled when the view model is cleared.

Right now loadHistory subscribes a SimpleDisposableObserver to api.getJoggingHistory(type) and keeps no reference to that observer, which is itself the subscription. Nothing holds it, so when the view model is cleared the request keeps running, and the callbacks still post into the LiveData. The anonymous observer also keeps a reference to the view model until the call finishes. Repeated calls to loadHistory, for example when switching type, each leave another unowned subscription behind.

I'll keep the subscriptions in a CompositeDisposable owned by the view model and clear it in onCleared, before calling super. Because the observer is a disposable, wrapping it in an also block that adds it to the composite keeps the chain unchanged. I use clear rather than dispose to follow the usual pattern. BaseViewModel might already offer a shared disposable holder, and that still needs a look. If it does, using it would be better than adding a second one here. A test should show that clearing the view model during an in-flight request disposes the observer and leaves the records LiveData unchanged.